Several `HlsDownloadListener` callbacks fire for events other than the ones their names suggest. For example, `onPaused` fires when a cancel begins, `onCompleted` when downloading starts, and `onCancelled` when connecting. Implementers end up reacting to the wrong state. Each callback should be named for the event it actually reports.

The call sites show what each callback really means. `CancelDownload.run` sets CANCELLED and calls `onPaused`, then calls `onQueued` after teardown. `HlsDownloadCoroutine` sets DOWNLOADING and calls `onCompleted`, and it calls `onStarted` just before muxing. `HlsDownloadManager` sets CONNECTING and calls `onCancelled`. I'm renaming the interface methods to `onCancelling`, `onCancelled`, `onDownloading`, `onProcessing` and `onConnecting`. Moving the call sites to fit the old names instead would change when `DispatchWrapper` updates records and notifies listeners, and that timing is what consumers currently depend on.

The risky part is that `onCancelled` survives as a name but changes meaning. It used to signal connecting and now signals the end of a cancel. Any implementer that keeps an old `onCancelled` override still compiles, because the signature is unchanged, but it gets a different event. So every implementer beyond `DispatchWrapper` needs a look, along with comments that mention the old names. Tests should pin the order: cancel emits `onCancelling` then `onCancelled`, and a start emits `onConnecting` then `onDownloading`, plus `onProcessing` on the muxing path.